The clock's timer thread never stops. It keeps running after the clock is removed from its container and is no longer displayable, and it ignores interrupts. Drawing from the timer thread and from AWT repaints can also overlap on the shared offscreen buffer, and Graphics objects are never released. The clock should stop ticking cleanly when it goes away, restart when painted again, and never draw torn frames.

At present `run` loops forever. It calls `paint(getGraphics())` once a second and swallows every exception from `Thread.sleep`, interrupts included. Once the canvas is no longer displayable, `getGraphics()` returns null, and that null goes straight into `paint`. The thread also outlives the component and holds a reference to it. `paint` is not synchronized, yet it is entered both from the timer thread and from the AWT thread. Both then write into `mOffscreen` through `updateClock`, so the two can interleave on the same buffer. Neither the graphics from `getGraphics()` nor the one from `mOffscreen.getGraphics()` is ever disposed, which leaks native resources on each tick.

I'll make the loop condition the fetch of `getGraphics()` itself, so the thread ends once the clock is no longer displayable. I'll catch only `InterruptedException` and treat it as a request to stop. On exit I'll clear `mThread`, so the existing start-on-first-paint logic launches a fresh thread the next time the clock is painted. That fits how the field is already used for restarting after deserialization, and needs no separate start/stop API. I'll synchronize `paint` to serialize the two callers, and dispose every Graphics right after use. One edge case: clearing `mThread` while paint is running on the AWT thread could probably start a second thread, so that check is worth a look.

A test should pin down three things. Removing the clock makes the thread terminate. Interrupting it stops the loop. Painting again afterwards starts a new thread.